The dynamic-news list screen appends each newly fetched page straight into the list its adapter is already showing, probably from a background thread. That can make the list view crash or display inconsistent rows while loading. Loaded pages should reach the screen without the shown list changing underneath it.

Right now `deal()` parses the `result` array from the response and calls `list.addAll` on the field the adapter is bound to. `deal` probably runs off the main thread, so the `ListView` can see its backing list grow without a `notifyDataSetChanged`. That is a likely source of adapter-consistency errors.

I want to copy `list` into a local `rows` at the start of `deal`, append the parsed `Dynamic` items to that copy, and then assign `list = rows`. The list already on screen is never mutated off the main thread. This matches what I'm doing in the other copy-based screens. The alternative I'm using elsewhere, posting `addAll` through `runOnUiThread`, suits handlers that only call `notifyDataSetChanged`. Here the handler probably needs a fresh adapter built from the new `list` field, and I still need to check that.

If the request fails or nothing is parsed, `list` is left untouched. A test should check three things: the adapter's original list is unchanged while `deal` runs, a successful page leaves `list` holding the old rows plus the new ones, and a failure leaves it unchanged.